The feedback log stays off and has no files until the feedback screen sets it up, so whatever happens before then is lost. It should write from the app's start, to a file in the app's files, with the older half kept in a second file. Then reports cover early behavior, and tests stop switching the log on by hand.

Right now the memoized feedbackLogger in BindingRegistry builds a FeedbackLogger on its single-threaded "feedback-log" executor and stops there. It has no pendingLogFile and no logFile, and enabled is not set. VideoSurfaceTest has to copy what the feedback screen does: it sets feedback.log and feedback.log.old under getFilesDir() and sets enabled to true before it can check that steps get logged. I will move that setup into the provider itself, so that every caller, the log collector included, gets a logger that is already writing. This is better than having each consumer enable it and hoping they agree on file names.

With the provider doing the setup, those three lines in VideoSurfaceTest become redundant, along with the comment about turning the log on, so I will drop them. The feedback screen's own enabling code probably needs a look too, since it now duplicates the provider. A test should fix a few things. A scheduled write should show up as a timestamped line in feedback.log without any manual enabling. Once the file passes its size limit, the next line should start a fresh file and the full one should be kept as feedback.log.old.